The confirm-policy-flights screen obtains its view model through an opaque helper, `q2.d_2.b`, whose name says nothing about what it does. It should instead call the standard Compose `viewModel` entry point directly, so readers can see that the instance is scoped to the owner. Sibling screens should get the same cleanup.

In `ConfirmPolicyFlightsScreen` the view model is created by `q2.d_2.b`. The call receives `ConfirmPolicyFlightsViewModel.class`, the owner, a null key, the factory, the creation extras taken from `HasDefaultViewModelProviderFactory` or falling back to `CreationExtras.Empty`, the restart composer, and the trailing ints `36936, 0`. The comment around it already says the instance is scoped to the owner. The only problem is that the callee's name is unclear. The argument list matches `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, and the sibling screens are moving to that same call.

I'll swap in the fully qualified `ViewModelKt.viewModel` and pass exactly the same arguments, including the `$changed` and `$default` ints. That way the replaceable-group balance and the cast to `ConfirmPolicyFlightsViewModel` stay as they are. I'm not adding an import here, because other call sites in this file probably use the fully qualified form too. A test should confirm that recomposing under the same owner still returns the same instance.